LayerListSettings exposes one-letter aliases such as e(), a(), b() and d() next to its descriptive methods. Callers like PhotoEditorListener use e(null) to clear the layer selection, which makes the code hard to read. Callers should use the descriptive names so the duplicate aliases can go away.

In PhotoEditorListener, three places clear the layer selection by calling getLayerListSettings().e(null). One is inside a main-thread task, and the others are in onEnterGroundAndAll and onEnterGround. In LayerListSettings, e() only forwards to setSelectedLayer, so e(null) and setSelectedLayer(null) behave the same. The only cost of the alias is readability. The fix is to call setSelectedLayer(null) directly. Nothing else changes, including the threading inside runOnMainThread. The other short calls in this file, activity.d(), e() and f(), belong to PhotoEditorActivity and are outside this cleanup, so I leave them alone.

The larger goal is to delete the aliases e, a, b and d from LayerListSettings. Every caller has to move at the same time, or the build breaks. That covers TextOptionToolPanel, ObviLixToolPanel and TextToolPanel, which also use a, b and d. The TextToolPanel doc comment that mentions e(null) needs updating too. I should search for any remaining callers of the aliases before removing them. No behaviour changes, so existing tests that check the selection is cleared on entering the ground state should still pass.